The instrumented UI tests for the tabs and screens are full of explicit casts on the result of findViewById, such as `(AdapterView<?>)`, `(Banner)` and `(ViewGroup)`. They also cast adapter views to ViewGroup when passing them as the parent to getView. Now that findViewById is generic and infers the target type, these casts are redundant. They add noise and draw lint or IDE warnings. Please tidy the tests so they read cleanly without the needless casts. What the tests assert and how they behave must not change.

In this test class the `click` helper and several tests look up views with findViewById and wrap each call in a cast. The tab 1 grid, the chapter list and the comic list are cast to `AdapterView<?>`. The carousel is cast to `Banner`, and the ad banner container is cast to `ViewGroup`. When the tests build a cell or row through `getAdapter().getView(position, null, parent)`, they also cast the grid or list to `ViewGroup` for the parent argument. The companion screens test has the same pattern for the chapter list and the comic chapter grid.

None of these casts are needed. findViewById is declared generically (`<T extends View> T`), so the assignment target supplies the type and the compiler inserts the check itself. An `AdapterView` is already a `ViewGroup`, so passing it straight as the parent of getView type-checks with no cast. The explicit casts only duplicate what the declaration already says, and the tooling flags them as redundant.

The fix is simply to drop the casts and let inference work. I could instead change the locals to `var` or to broader types, but that would lose the documentation value of the declared types, which tell the reader what kind of view each test expects. Declaring the local as `AdapterView<?>`, `Banner` or `ViewGroup` and relying on the generic return keeps that intent. I'm leaving the casts on chained calls like `((TextView) row.findViewById(...)).getText()` and `((ImageView) banner.getChildAt(2))` alone. In those there is no assignment target to infer from, and getChildAt is not generic, so the cast still does real work.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just from the compiler-inserted checkcast rather than a written one. In the ad test, the container is reassigned after the detach and attach. Its declared type is already `ViewGroup`, so inference works there too. Whether other uses of `ViewGroup` still need their import is worth a quick look afterwards so nothing dangles.

The screens test gets the same treatment in the same pass, so both files follow one convention. Its `getView(…, null, null)` calls pass no parent and need no change. Any other test helpers that use the casting style probably deserve a glance too, though I am keeping the scope to these two classes.

No new test is needed. The existing assertions on adapter counts, row titles, banner children and the ad container's child count and visibility are the specification, and they must pass unchanged. The check that matters is that the suite compiles cleanly with the casts gone and every assertion still holds.